MainActivity still uses bare numbers where Android defines named constants. It opens its preferences with mode 0 and checks activity results against -1 and 0. It also has a redundant cast of the response string to String. Anyone reading the code has to know the platform's numeric values to follow the result handling. The work is to make these spots readable and self-explanatory, in line with the same cleanup being done across other classes, without changing any behaviour of the activity.

Right now MainActivity opens the "WIPE_OUT" preferences with getSharedPreferences("WIPE_OUT", 0) to read GET_STARTED. In onActivityResult it tests resultCode against -1 for request codes 301 and 303, and against 0 in the 303 branch and in the branch after it. The response listener also casts a String parameter to String. All of these work, but the magic numbers hide intent. -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, and a preferences mode of 0 is MODE_PRIVATE. Since MainActivity extends AppCompatActivity, those names resolve directly without imports. The cast is simply redundant.

I will swap each literal for its named constant and drop the cast, and leave everything else alone. The values are identical, so the control flow stays the same. The check for resultCode == 1 followed by setResult(1) is different. That 1 is an app-specific code, not a platform constant; RESULT_FIRST_USER is also 1, but I cannot tell that this is what it means. So I leave it as a literal rather than guess. The request codes 301 and 303 are likewise app-defined, and I keep them as they are.

The same treatment is being applied elsewhere, for example in Splash_Activity and MediaPathUtils, so the style stays consistent. Because nothing should change at runtime, a test mainly needs to pin down three things. RESULT_OK from the picker (301) still launches TouchRetouchActivity. RESULT_CANCELED from 303 and the following branch still calls enableButtons. The first-run redirect to StartActivity still depends on GET_STARTED in the same preferences file.